Several account flows misbehave. Unticking "remember password" before logging in does not forget the saved number and password. A garbled server reply (an HTML error page, say) crashes login and password reset instead of showing "网络连接失败". With no server reachable at all, the stored clock offset is set to minus the current time. Numbers starting with 17 are rejected on the register and reset screens. Resetting a password prints the new password to standard output. A databases folder that exists without ycc.db may never get the bundled database. All of these should be fixed, and the account tests should cover each one.

The account tests already cover remembered credentials, registration checks, profile editing and password reset. None of them covers the failures above, so I will extend AccountTest next to the app fixes. Each fix needs a test that fails against the current code.

For the checkbox, MainActivity calls setData(name, pass, isChecked) only when the box is ticked. Unticking it leaves the old values in preferences. The existing test already logs in twice with the box ticked and reopens the app. I will continue it: untick, log in, start the app a third time, then assert that the password field is empty and the box is unticked. That pins down that an unticked login clears the saved values, not just that nothing new is saved.

The garbled-reply crash comes from readJsonToMap in both MainActivity and Forget_pass_Activity. When parsing throws, the JSONException is caught and a Regist with a null status is returned. The handler then calls equals on that null status. The fix makes an unreadable reply look like a failed connection: status "-1", info "网络连接失败", data "LOCAL_NET_ERR", matching what HttpRequest reports for a real failure. This keeps one failure path in the handlers and avoids adding null checks at every call site. Login also needs a guard for a successful reply whose data carries no member list. To test it, I serve "<html>500</html>" as index.php under a files/ path and point Url.server_url there. Then I assert that the toast reads "网络连接失败" and that no activity starts, first for login and then for the reset button. I call ShadowToast.reset() between the two so the second wait cannot pass on the first toast.

The clock offset problem is in MainActivity's time sync. When serverTime is null, server_time stays unset and cha_value becomes server_time minus now_time. The fix returns early when there is no server time or when it does not parse, after trimming. In the same test I stop the backend, start the app, settle, and assert that Setting.time is still 0. This assumes Setting.time starts at 0 in a fresh test, which I should confirm in the base class.

For numbers starting with 17, telRegex in Forget_pass_Activity only accepts prefixes 13, 15 and 18, and the register screen probably has the same restriction. In the registration-rules test I assert that requesting a code for 17000000001 returns a non-empty code. I also move the different-passwords reset test to 17700000002 so the reset path runs on a 17 number end to end.

Forget_pass_Activity also prints the request JSON, which includes pass and rpass, through System.out. I will remove that print. In the reset test I swap System.out for a buffer around the click and the screen change, restore it in a finally block, and assert that "newpass1" never appears. Other debug prints in that flow, such as the handler's echo of the reply, probably do not contain the password, but the assertion will catch it if one does.

The database case is a fix in the database-copy code, which still needs a look. It probably checks only for the folder rather than for ycc.db itself. The profile test already reaches code that reads that database. If I create /data/data/com.ws.iokcar/databases before logging in, the test exercises the state where the folder exists but the file does not.